In the height input dialog's confirm handler, the converted height sits in a local variable called `toInt`, which names the conversion rather than the value. That makes the range check, the log and the callback harder to read. The variable should be named for what it holds, a height in centimetres, with behaviour unchanged.

The confirm click listener converts `height` with `toInt()` and stores the result in a local named `toInt`. It then rejects values above 300 with a toast, logs the value under "TAG", calls `dismiss()`, and passes the value to `ok`. The surrounding comment already treats the number as centimetres: 175.9 becomes 175, and 3.5 m (350) is rejected. So `heightCm` is the honest name. It also means readers stop confusing the variable with the `toInt()` call on the line that creates it.

This is a rename only. The truncation, the `> 300` comparison, the toast text, the log, the order of `dismiss()` before `ok`, and the argument to `ok` all stay as they are. The variable is local to the listener, so no other code needs to change. A quick test can still confirm that 175.9 reports 175 and that 350 is rejected, but nothing new needs pinning down.